Drawable tinting in the home page view state, and in several other UI helpers, goes through an opaque helper, `a_2.n` from package `n0`. Nobody can tell at a glance what it does. The call sites should use the standard AndroidX tinting API instead, with the tint colours left as they are, so the code is readable and maintainable.

`HomePageViewState` loads a drawable with `ContextCompat.getDrawable`. It tints that drawable by passing it to `a_2.n` with the colour resolved from `mode.iconTintColorRes()`. This happens in two places. The first is the tinted-icon path, which returns null when `tintedIconRes()` is 0. The second is the mode tint, which applies only when the layout is a tablet or the bottom bar is not hidden. The name `a_2.n` says nothing. From its arguments (a drawable and a colour int) and its use next to `ContextCompat`, it is probably a plain tint call. The same helper is used for progress-bar tints and in `ButtonDrawableResolver`, and those places are being moved to `DrawableCompat.setTint` together with this file. I want to switch to `DrawableCompat.setTint` and import it in place of `n0.a_2`. I am not wrapping or mutating the drawable, because that would change behaviour beyond a rename.

The null-safe `?.apply` and the tablet/hidden-bar condition stay untouched. So a missing drawable is still skipped, and a phone with a hidden bar still gets no tint. I update the comment so it names the new call. I still need to check that nothing else in this file imports `n0.a_2`. A test should pin down that the returned drawable carries the mode's tint colour in both paths. It should also check that a zero resource id gives null.